In the option button holder, the comments on the match point and round point buttons have their labels wrong: the match point button is described as a round-point divider, and the round point button as the match point. The comments should name each button correctly so maintainers wire and test the right one.

In VLBOptionButtonHolder, tv_match_point is set up with res_ic_match_point and labelled "局点分界点". Right after it, tv_round_point is set up with res_ic_round_point and labelled "赛点". The view IDs and icons show the labels are crossed: the match point control is 赛点 and the round point control is 局点. Behaviour is not affected, because both views get the same visibility and common style, a compound drawable of their own and the click listener, and both are registered in mOptionItems. The only problem is that the comments point a reader to the wrong button.

I will only correct the two comments. Renaming the views or the `matchPoint` and `tvRoundPoint` locals is not needed, since those names already match their IDs. A related score-board test is starting to tap the control by its visible text "赛点" and expects a "选择赛点球队" dialog. That text probably comes from the layout's text for tv_match_point. I still need to check that, and to confirm that the click handler routes that ID to the match point dialog. The test should pin that tapping "赛点" opens the match point team picker.